A restaurant (gastronomy) station cannot run its bills from the sale receipt. The description the table dialog gives a bill is lost. Lines cannot be sent to the kitchen, with or without comments. A bill cannot be split, merged into another table's bill, or given a delivery driver. A set menu is sold as a plain product at its list price instead of being composed first. A stored receipt also does not record its table, so the gastronomy lists cannot show it. Restaurant stations need all of this to work like the rest of the system.

Today `SaleReceipt` already keeps `tableNumber` (default -1), `takeaway` and `delivery`, but nothing outside the class can read them. `getExtension` returns null for every type, so whatever the table dialog tries to hand the receipt through the `RECEIPT_GASTRO` extension has nowhere to go. `addProduct` looks up the product and adds a line at the given price, or at `Price1` when the price is null. The record built for storage ends with the `Vat` rates and carries nothing about the table.

The restaurant workflow needs a small amount of state on the bill itself. It needs the description, the driver, pending kitchen comments, and for each line how much of it the kitchen already has. It also needs operations on that state that a station-level helper and an orders-board adapter can call. I keep the bill as the owner of this state, because splitting and merging move lines between bills, and the kitchen state has to travel with them.

For the description I implement `ReceiptExtension` as a small private class held in a final field, and return it from `getExtension` only for `RECEIPT_GASTRO`. The other types keep returning null. That way the existing table dialog writes into it through `setDescription` without new wiring, and `getDescription` exposes it as text, empty by default. For the kitchen I compare each line's quantity with a `sentToKitchen` amount on the line, rather than using a sent/unsent flag. A line whose quantity grows after an order then sends only the difference. `takeKitchenOrder` returns name and quantity for the positive differences and marks them sent. `takeKitchenComments` likewise hands out the comments and clears them, so nothing is printed twice. `SaleLine` needs that `sentToKitchen` field, presumably starting at zero; that still needs a look.

For sets, `addProduct` asks the engine for a set only when no price was given. An explicit price keeps its current behaviour. If the cashier cancels the composition, no line is added at all. Otherwise the line takes the composed set price. `findSet`/`composeSet` and the set model have to exist on the engine side.

Merging moves every line, with its `sentToKitchen`, onto the target bill and recalculates both bills. Splitting creates a new receipt with the same engine and split strategy, copies the table number and description, moves the one line at the index, and recalculates both. `isTakeaway` reports true for takeaway or delivery, since both go to the deliveries once paid. `setDriver` stores first and last name, and `getDriver` stays null until it is called. When storing, a table of 0 or higher is written under `Descriptions` as a struct with `DescType` 19 and the table number as text. A bill with no table (-1) writes no `Descriptions`.

Outside this class, the station-level table-bills helper and the orders-board adapter consume these methods. The factory also has to supply the kitchen comment list.

Tests should pin down several cases. A second `takeKitchenOrder` right after the first returns nothing. Increasing a line's quantity makes the next order return only the increase. Comments are returned once. A merge empties the source bill, and the target keeps each line's sent amount. A split leaves the table and description on the new bill and the totals right on both. `getExtension` returns the gastro data only for `RECEIPT_GASTRO`. The stored record has the type-19 description exactly when a table is set. A cancelled set composition adds no line, and a composed one adds a line at the set price.